ChatMessageErrorApiDto and its sibling DTOs import from packages with unclear names and call the missing-field helper through an unrelated-looking EdgeToEdgeBase class. They should use the standard kotlinx.serialization and Kotlin runtime classes. That makes them readable, keeps them consistent across the codebase, and lets them build against the real libraries.

Right now ChatMessageErrorApiDto imports Serializable from serialcore, Intrinsics from intrinsics, and EdgeToEdgeBase from runtime. The constructor that takes a presence mask checks that both required bits are set (3 != (i & 3)). If one is missing, it calls EdgeToEdgeBase.throwMissingFieldException with the mask, 3 and the serializer's descriptor, then does throw null. The helper name gives no hint that it is the serialization plugin's missing-field routine. The real home of that routine is kotlinx.serialization.internal.PluginExceptionsKt, so I will point the call there. I will also import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.

The check, the mask value and the throw null that follows all stay as they are. Only where the helper comes from changes. The other DTOs get the same import fix, and some also need small helper swaps in toString and hashCode, so I will apply this consistently across them. A test should pin down two cases. Building with only uuid set (mask 1) should still throw a missing-field error. A full mask of 3 should construct the object normally.